The codebase contains misspelled identifiers. One example is a `defaulSport` parameter in the sub-sport mini resource lookups of `LeaderUtils`. These typos make the code harder to read and search. I'd like them corrected to proper spelling so names are consistent, with no change in behaviour.

Both `getSubSportMiniResource` overloads in `LeaderUtils` take a parameter spelled `defaulSport`. When the requested sport type has no entry, they use it as the fallback key into `subSportMiniResourceMap`. The overload that takes a `Context` also skips the map lookup when `sportType` is empty. The misspelling is only cosmetic. Java parameter names are not part of the call signature, so renaming it to `defaultSport` in both overloads does not affect callers. I only need to update the two fallback lookups that read it.

This belongs with a wider spelling cleanup in other places, such as `registerGcmToken`, `showFailedDialog` and the Facebook setting constants. Those are renames of methods and public constants, so every reference to them has to be updated too. The `LeaderUtils` rename needs nothing beyond this file. No behaviour changes, so compiling is the main check. A test that passes an unknown sport type should still get the default resource back.